The chat database factory is typed against an unclear driver type and builds the user-type column adapter through an unclear helper. This does not line up with the SQLDelight-based driver and generated database code. It should take a standard SqlDriver and use a readable enum column adapter, so the chat storage builds and wires together consistently.

Right now ChatDatabaseFactory.createDatabase takes a parameter of type d_2 from app.async. It passes that to Database.create, together with the message adapters and a DbUserAdapter built from d6.c_2(User.Type.values()). Both names are unclear. Meanwhile the driver factory and MessageQueries are moving to SQLDelight's SqlDriver, which the generated ChatDatabase and ChatHistoryRepository already take. ChatHistoryRepository calls createDatabase with a SqlDriver, so the factory has to accept exactly that type.

I'll change the parameter to app.cash.sqldelight.db.SqlDriver. For the user type column I'll use EnumColumnAdapter from app.database2, which maps User.Type.values(). I'm keeping Database.create and the message adapters (MessageTypeConverter, MessageImpressionStatusConverter) as they are, so only the types change and the wiring stays the same. A test should open a database on a real driver, write a user of each User.Type, and read each one back unchanged. It should also confirm the repository can construct the database without a cast.